The face reshape intensity slider should always show the stored intensity of whatever is selected, including when the user switches between an item's left, right or both sides, and dragging it should still report each new value.

FaceReshapeIntensitySlider currently passes a plain value into Material3's Slider and relays changes through onValueChange. Left/right selection is now reworked: the position callback receives a side, and the view model reselects the current item's variant for that side. That makes the displayed intensity change from outside the slider more often, so I want one slider state object that lives across recompositions and that the thumb and track can read.

I'll remember a SliderState built from the initial value and assign the incoming value to it on every recomposition. Keying remember on value would rebuild the state on each drag tick and could break an active drag, so I sync it rather than recreate it. SliderState's default range is probably 0 to 1, and some items are centered on 0.5, so I still need to check that the range and onValueChange wiring match what the plain overload did. A test should switch sides and items and check that the slider shows each stored intensity, and that a drag still reaches onValueChange.